The year list delegates in the weekly component still depend on callback and unit types with unclear short names such as a_2 and w_2. They also use a viewholder package whose binding hook no longer matches the shared adapter contract. Other item delegates are being moved onto standard Kotlin function types and the common binding adapter, and these delegates need to match so they keep compiling and keep binding rows.

YearItemDelegate holds its click callback as a_2<w_2>, imported from the bk and nk packages. It implements ItemDelegate<Year> from viewholder and overrides onBindItem to fetch the ImageViewModel binding and set the view model. The names a_2 and w_2 are unclear, but the shapes fit a no-argument callback returning a unit value. I move the field and constructor to Function0<Unit>. In YearTextItemDelegate, p_2<String, Integer, w_2> maps to Function2 the same way. I keep the explicit cast there, since the constructor accepts a wildcard type and stores a narrower field. The Year delegates also take BindingViewHolder and ItemDelegate from binding.adapter, and they rename the bind override to onBindViewHolder. The pay delegates change in the same way, with bindViewHolder becoming onViewHolderCreated and bindItem becoming onBindViewHolder.

Any hook left under its old name stops overriding anything. The @Override annotation turns that into a compile error rather than a silent no-op, so a leftover gets caught. The binding logic itself stays the same. Kotlin callers that pass lambdas should keep working, but Java call sites that build these callbacks still need a look. A test should check that binding a Year row sets the view model, and that a click fires the callback exactly once.